The generator page's contract interface is named GeneratorPageConstract, a misspelling of "Contract", and the fragment's private helper is getBundleAgrument. Both typos make the code harder to read and search, so both should be spelled correctly everywhere they are used.

The contract interface in the ui.fragment package is spelled GeneratorPageConstract. GeneratorPageFragment implements its View, and GeneratorPagePresenter implements its Presenter, holds a View field and takes a View in its constructor. The fragment also has a private getBundleAgrument, which reads the "position" int from its arguments and is called in onActivityCreated. Nothing is functionally broken; the names are just misspelled. I rename the interface to GeneratorPageContract, which means moving its file so the file name still matches the public type, and I rename the helper to getBundleArgument.

I am renaming rather than adding an alias or a deprecated wrapper. Both names are internal: the helper is private, and the interface probably has only these two users. Still, I should search the project for any other reference to GeneratorPageConstract, including imports or Dagger wiring, before I call the rename complete. No behaviour changes, so no new test is needed. A clean compile, plus the fragment still reading "position" from its arguments, is the check.